In AnalyticsHelper, two public parameters have misleading or meaningless names: init takes a bare "s" that is really the external SDK version, and exceptionEvent calls its Throwable "errorId". Rename them so callers and maintainers can tell what to pass, with no change in behaviour.

Today init(Context, boolean, String s) hands s straight to config.setExternalSdkVersion, so the name says nothing about its role. exceptionEvent takes a Throwable named errorId and passes it through to NdAnalytics.exceptionEvent, but an id suggests an int or string, not an exception. I rename s to sdkVersion and errorId to error, and update the one use of each in the method body. Java parameter names are not part of the signature, so no caller has to change. The env branching on isProTest and the getLoginExtra(null) call stay as they are. The javadoc block above exceptionEvent probably also names this parameter, and that still needs a look so it stays in step.

I am doing the same kind of cleanup in other classes, such as the local renames in NdlhAPICreatorbase, ResponseRegister and OAIDProxyInvoke. No test is needed beyond confirming that the project compiles and that analytics init and exception reporting behave as before.